The copy constructor of the `SbtTpWeekdays` builder names its parameter `timeZone`. It actually receives a weekdays instance, so the generated Javadoc and the exception condition say "timeZone" when they mean a weekdays object, which misleads anyone reading the API. The parameter name and its docs should reflect what is really passed in. Behaviour must stay the same.

Today `Builder(SbtTpWeekdays timeZone)` throws `IllegalArgumentException("'null' argument")` when its argument is null. Otherwise it copies each entry of `weekdayEnableFlags` by calling `isEnabled(flagIndex)` on the argument, with the index running from 0 up to one less than the array length. The `timeZone` name is probably left over from a similar builder for a time-zone class. It matches neither the type nor the Javadoc text, which already says "The weekdays instance used to initialize this builder".

I will rename the parameter to `init` and update the `@param` and `@throws` tags to use that name. The null check and the copy loop will also refer to `init`. Java parameter names are not part of a method's signature, so callers need no changes and the constructor behaves exactly as before. The rename also touches the `@throws` text. I considered a name like `weekdays`, but `init` reads better next to "used to initialize". Other files in the project may have the same copy-paste naming and probably deserve a look. A test should confirm that a null argument still throws and that all flags are copied.